The calendar event list's view holder is bound to a binding class from an unclear `viewbinding` package, `TicketItemBinding`, rather than the app's own generated binding for the calendar event item. It should use the project's proper binding for that layout so the module compiles consistently and stays maintainable.

Right now `CalendarEventViewHolder` imports `viewbinding.TicketItemBinding` and uses it as the type of its public `binding` field and as its constructor parameter. It passes `binding.asConstraintLayout()` to `BaseViewHolder`. The class comment maps fields oddly: btnInstagram is the banner, btnTikTok the title, btnSpotify the subtitle and btnSoundCloud the location. That tells me the current type is a ticket binding reused for calendar events. I want the holder typed on `com.dalvinor.nornevio.databinding.ItemCalendarEventBinding` instead, the binding generated for the calendar event item layout.

This is a type swap only. The superclass call and the field assignment stay the same. I still need to check that the new binding offers `asConstraintLayout()` and the same button fields the comment names. Whatever code inflates the binding and creates this holder, probably the calendar adapter, has to switch types too. Related adapter cleanup is also happening nearby, such as `BuyButtonUpdater` and the `ReviewEntity` alias. A build plus a test that binds a calendar event to a holder should confirm the fields still resolve.